In the combination loan calculator, entering a large amount in the total or second-part price field crashes the screen. Only values that fit in an int are handled, and any longer digit string throws while the fields sync. Loan totals can easily grow past that limit. The second-part watcher should keep syncing and keep its over-total check working for these larger whole-number amounts. The first-price watcher and the confirm action should also stop failing on such values.

SecondPriceTextWatcher compares mEtPrice2 against mEtTotalPrice with Integer.parseInt. When the second part is larger than the total, it sets priceSyncing, clears mEtPrice2 and shows the "超出贷款总额" snackbar. When both fields hold text, it writes total minus second part into mEtPrice, again using Integer.parseInt. Any digit string above int range throws NumberFormatException inside the watcher, and that kills the screen as soon as the user types a big loan amount.

The smallest fix that keeps the behaviour the same is to parse both fields as long: Long.parseLong for the comparison and for the subtraction, written back the same way through "" + the result. I stay with whole numbers instead of moving to double because the existing example (200 − 50 = 150) works in integers. Double would also put ".0" into mEtPrice, which would then break the mirror watcher's integer parse. The comment above the sync block should say parseLong and long range. Non-digit text, and digit strings beyond long range, still throw, so the fields' input type probably needs a look.

PriceTextWatcher is the mirror of this watcher and needs the same switch to long. The confirm check in CombinationFragment still uses Integer.parseInt on mEtPrice, so I'll change it to Double.parseDouble, since fundTotalAmount already parses that field as double. A test should type a total above int range with a smaller second part and check that mEtPrice holds the exact difference. It should also check that a second part larger than the total clears mEtPrice2, and that an empty total leaves mEtPrice untouched.